Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. Other Android values, like intent flags and WebView cache modes, are written as raw integers too. A reader has to recall what each number stands for. The checks and values should use the platform's named version codes and constants, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In DeviceInfoUtil there are three version gates. The phone-ID and SD-card permission block checks SDK_INT >= 23. The permission-result handler checks the same. batteryLevel reads BatteryManager properties behind SDK_INT >= 21. The surrounding comments explain the 23, but the bare number still makes a reader map it to Marshmallow. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Each comparison keeps its exact operator, so the boundaries don't move. The named constants are compile-time values equal to the old literals, so the runtime result is identical. I'm not adding any helper methods such as isAtLeastM(), because that would add indirection for a one-token comparison.

The same cleanup goes through the other classes. Strict comparisons like CrashReporter's > 9 stay strict, becoming > GINGERBREAD. The != 26 check becomes != O. Non-version literals also get their names: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and -1 becomes WebSettings.LOAD_DEFAULT. The project's minimum SDK probably makes some of these gates always true, but removing them is a separate decision. There's no behaviour to test beyond confirming that the build compiles and each constant equals the literal it replaces.